The today-attendance report list can behave wrongly in a few everyday cases. When I pull to refresh or change the filters quickly, an older slower response can arrive last and overwrite the list with stale data. After a reload, the text in the activity's search box is ignored, so the full unfiltered list appears even though a query is still typed. The loading cleanup can crash if it runs before the fragment's view exists. Also, when sorted by department or user group, people with no clock-in time are scattered among those who have one. They should come last.

Right now the load method builds a Retrofit call for getAttendanceForMobileTodayReport and enqueues it without keeping a reference. Both onResponse and onFailure act on whatever comes back. The only guard is in onFailure, which checks getActivity() and isAdded(). So if a pull-to-refresh fires while an earlier request is still in flight, or the date or status changes and a new load starts, the two responses race. Whichever lands last wins, and that can be the older one. The list then shows data for filters the user has already left.

My fix is to keep the most recent call in a field, mAttendanceCall, and have both callbacks return early when the call they receive is not that field. I considered cancelling the previous call before starting a new one. But a cancelled Retrofit call still reaches onFailure, and the existing failure path would then show an error for something the user replaced on purpose. Comparing identity is simpler and covers both callbacks the same way.

One trade-off follows from the early return. A superseded response never reaches the code that dismisses the progress dialog, but the newer request will still dismiss it when it finishes. Leaving the old call running costs a little bandwidth, and I accept that.

dismissProgressDialog dereferences lytSwipeRefresh without a check. The comment already warns that it must only run after onCreateView. A load, or its failure path, can finish when the view has not been set up, so I will add a null check and update the comment. The dialog half already checks for null.

When a fresh list arrives, the adapter is rebuilt with filteredList and set on the recycler view. Any query in the activity's SearchView is lost, even though the box still shows it. After creating the adapter, I will read the query from TodayReportActivity's getSearchView() and, if it is not empty, run mAdapter.getFilter().filter on it. This casts getActivity() to TodayReportActivity and assumes getSearchView() never returns null. That probably holds, because the fragment lives only in that activity and the menu should exist by the time data arrives. Still, I want to check how the search view gets inflated.

In the department and user-group comparators, a tie on the name falls back to clock-in time. If either time is null, the pair is treated as equal. That leaves missing times wherever the input put them, and it also makes the ordering non-transitive. I will make null sort after non-null and keep two nulls equal, so nulls are consistently last within the group.

Tests should cover these cases:
- With two overlapping loads, only the second one's result fills the adapter, whichever order they complete in.
- A failure from a superseded call shows nothing.
- Reloading with a non-empty search query shows the filtered list.
- Dismissing before onCreateView does not throw.
- Within one department, a user without a clock-in sorts after one with a clock-in, and two users without clock-ins keep their original order.